The preset shape classes no longer agree on the API they implement. Some override getPresetId, createGeometry and applyDefaults(ShapeAdjustments.AdjustValueWriter) and begin subpaths with startPath. Others, such as PresetShape16, use different names again. Because they do not match the base class, shape authors cannot tell which form is correct, and subclasses drift out of step with PresetShapeBase. I want every preset shape, including the multi-path one with type 170, to override and call one consistent set of base-class methods. Its geometry, subpath flags and (empty) defaults must stay exactly as they are today.

MultiPathShapeGeometry reports 170 from getPresetId. Its createGeometry computes a handful of guides from the smaller side of the box, such as _cd2, _cd8, cd87, _cd43 and a4. It then builds one GeometryPath containing five subpaths, each opened with startPath(width, height, n, false, flag). The third arguments are 0, 2, 1, 5, 5. The last boolean is false for the first three subpaths and true for the last two. Its applyDefaults takes a ShapeAdjustments.AdjustValueWriter and writes nothing.

The problem is naming, not behaviour. Across the preset shapes the same concepts go by different names. The id is getPresetId in some classes. The geometry builder is createGeometry in some and buildGeometry in others. The context accessor is getContext in some and getShapeContext in others. Reading an adjustment is getAdjustment in some and getAdjustValue in others. Opening a subpath is startPath in some classes, while PresetShape16 already calls addArc with the same width, height, index and two-flag signature.

I am converging on getTypeId, buildPath, addArc and setDefaultAdjustments(AdjustmentValues). I could instead keep the startPath and createGeometry spellings and rename the minority, but PresetShape16 and the base class are moving the other way. That makes aligning this class the smaller and more consistent step. The name addArc reads oddly for starting a subpath, and it is unclear why it is called that. Still, it is the name in use, and renaming it again belongs in a separate change.

This class only needs mechanical substitutions. I rename the two overrides, swap each of the five subpath openers, and change the defaults override's name and parameter type. The arguments, the guide arithmetic, the moveTo/lineTo/close sequence and the empty defaults body all stay the same. An in-code comment still mentions startPath, so it deserves a look. The sibling classes TripleAdjustShapeA, TripleAdjustShapeB, StarShapeGeometry and PresetShape16 need the same treatment, including getValue for adjustment reads. Any remaining preset classes probably need it too, or they will stop overriding the base methods. The @Override annotations will flag any I miss.

A test should pin down that getTypeId returns 170. It should check that buildPath yields five subpaths in order, with indices 0, 2, 1, 5, 5 and last flags false, false, false, true, true. It should also check that setDefaultAdjustments adds no values. For the geometry, a 100 by 200 box should give an inner figure spanning x 21.875 to 78.125 and y 62.5 to 137.5, with a4 at 18.75, just as the existing comment describes.